On the service description screen, tapping "follow" on a master and then tapping another item in the list before the server replies makes the follow result land on the wrong master. The second item shows as followed or unfollowed instead of the one actually requested. The follow mark should always update the master whose follow request was sent, whatever the user clicks in the meantime.

Right now the item click handler in onViewClick assigns mObj = listObject.get(position) on every click, for both item actions. The llFollow branch then calls LoadAddFans with mObj's userId. When the reply comes back, the handler checks whether desc equals "关注成功". On a match it sets isCare to 1 on mObj, and otherwise it sets isCare to 0, then refreshes the adapter. Because mObj is overwritten by any later click, a tap on another row while the request is in flight redirects the isCare update to that row. The existing comment in the reply handler even says so.

I'll keep a separate field, followObj, and set it from mObj only in the llFollow branch, right before LoadAddFans is called. The reply handler will then write isCare on followObj instead of mObj. mObj stays as the "last clicked item" for the other action. I'm choosing a dedicated field over passing the object through the request because LoadAddFans takes only a userId, and changing its plumbing is more invasive than this needs. One edge case remains. Two follow taps before the first reply still point followObj at the second item, so that overlap isn't fully handled. A test should tap follow on item A, click item B, deliver the success reply, and assert that A has isCare 1 while B is unchanged. It should also cover the failure text setting A's isCare to 0.